Two login-screen glitches need fixing. When confirming the SMS code fails, the error text appears under the phone field instead of the code field the user is typing in. And when the phone field gets its prefix, the cursor does not land at the end of the text. Both should behave as a user expects.

In the onError callback of the code-confirmation request, every branch (1302, 1304 and the default) calls phoneInput.setError. At that point the user is working in the code field, so the message shows up under the wrong input. All three branches should target codeInput instead. The messages stay the same, including phone_incorrect for 1302. CustomEditText.setError finds its TextInputLayout by casting getParent().getParent(), so codeInput probably needs the same field-in-frame-in-layout nesting. I still need to check that in the layout.

moveCursorAfterPrefix hardcodes setSelection(4), which assumes the field holds "+7 (". The mask watcher drops the trailing "(", so the text is shorter than 4 characters. Index 4 then points past the end, which can throw or misplace the cursor. I could hardcode a smaller index, but that would break again whenever the mask's output changes. Selecting getText().length() always lands right after whatever prefix the watcher left. A Robolectric test should check that a failed code confirmation puts its error on the code field's layout. It should also check that requesting focus on an empty phone field leaves the cursor at the end of the prefix without crashing.